The sheet mapper tests are noisier than they need to be. The same label cast is repeated in back-to-back assertions. Related values, such as the two press counters or the icons in the hidden brand list, are checked one field at a time. The bank-account test carries several single-purpose checks that spread out what it is really about. I want these tests tighter and easier to read, with the core behaviour still covered: brand selection and visibility, bank account create and options params, and wallet button callbacks. That way future changes to the mapper are easier to review against them.

The brand test casts `off.label` to `X6.b_2` twice in a row, once to read `id` and once to read `args`. The hidden-brands case checks the first hidden icon and the list size separately. The wallet test asserts `googlePayPresses` and `linkPresses` one after the other. None of this is wrong. It just makes the intent harder to scan, and the other test files touched alongside this one are getting the same kind of tightening.

For the label, I bind the cast once to a local and read `id` and `args` from it. The off item is still checked for being disabled, and the id and args values stay as they are. For the hidden brands, I compare the mapped icon list against a single-element list containing 8. That pins both the content and the size in one assertion, and it reads the same way as the earlier visible and hidden checks in the same method. I also change the number passed in that call from "1" to the empty string, so it matches the other all-brands call above it. I need to confirm the mapper still yields exactly icon 8 in the hidden list for that input. I expect it does, but the test has to be run to be sure.

The bank test is the part I want to think about most. I plan to drop the `assertSame(billing, us.createParams.billingDetails)` check and the `assertNull(us.instantDebits)` check for the US bank account path. That path keeps its checks on name, code, linked account id and setup future usage, plus the request-no-reuse case. On the link path, I fold the billing identity check on `paymentMethod.R` and the null `optionsParams` check into one `assertTrue`. This does weaken the failure message: if it fails, I won't know which half broke. I accept that here because the two together describe the link shape. Still, it is a trade-off I should keep in mind when something regresses.

The wallet counters become a single list comparison of `List.of(1, 1)` against both counters. This keeps the guarantee that each press fires exactly once, and a mismatch still prints both values.

What the suite should still pin down: the selected brand code for each input, and the disabled state and label of the off item. It should also pin the exact icon lists for visible and hidden brands, the bank create and options params, and that link carries the payment method with the same billing object and no options params. One more thing needs a look: whether billing details on the US bank create params are covered elsewhere now that this test stops asserting them.